Drawables across the views are loaded through `android.support.v4.content.a.a_2.a(...)`, a helper whose name says nothing about what it does. Callers, including the seek bar dot measurement in `SectionScrubber`, should load drawables through the documented support-library resources API, so the code is readable and maintainable.

In `SectionScrubber.onMeasure`, the seek bar width is the smaller of `maxSeekBarWidth` and the minimum width of `R.drawable.scrub_graydot_single` times `numberOfPages`, so there is one dot per page. That drawable comes from `a_2.a(getResources(), id)`. The helper's name makes it unclear what it does. Many other views call it the same way: `TileContainer`, `PopoverWindow`, `ItemActionBar`, `DynamicGridLayout` and others. I'm switching every call site to `ResourcesCompat.getDrawable(resources, id, null)`. I'm not adding another local wrapper, because it would only hide the real API again.

Passing `null` for the theme should give the same behaviour as the current two-argument call. That is probably what the old helper did, though I still need to check that. The return value can be null, and callers chain calls on it directly, so nothing changes there. The imports of `a_2` in `ItemActionBar` and `DynamicGridLayout` have to change too. A test should check that the seek bar's measured width is still the minimum of the dot width times the page count and the space left between the labels.